In the info-list fragment, the recycler adapter's item registration for the info row layout doesn't name its bean or item-binding type. This leaves the view-holder code with weaker typing than it should have. Item registrations should be explicitly typed to the info bean and its generated binding so the holder code is checked by the compiler.

Right now InfoFragment calls addItem(R.layout.rv_item_info) with only a layout id. The createVH block then works with vhDataBinding.cardView and binds data by variable id. Judging from the calls in sibling screens being updated alongside this one, the adapter DSL's addItem probably now expects the bean type and binding type as type parameters. Since nothing in the call lets the compiler infer them, I spell them out as addItem<BeanInfo, RvItemInfoBinding>. That makes vhDataBinding the concrete generated binding, and bean callbacks get BeanInfo instead of something untyped. It also needs imports for BeanInfo and RvItemInfoBinding.

The same pattern applies to the other list screens, such as search info, collected info, events, invites and comments. I'll give each one the matching bean/binding pair for its layout. The body of the createVH block stays as it is, since cardView exists on the info item binding. A compile is the real check here. A quick test or manual look should also confirm the info list still renders with its shadow and that clicks still work.